The slide screen cannot work with the sheets of a .ppt file as sheets. A sheet record does not know which identifier the slide list gives it. It cannot say which master a slide stands on, or whether the slide draws its master's shapes. There is also no way to add a new, empty slide to a .ppt presentation. I want the presentation model to be able to find each slide's master and honour the master-objects flag when drawing. I also want users to be able to add a blank slide on a chosen master and save it back into the document.

Today SlideContent is only a thin container over its child records. getRecords hands back the children, and nothing on the class reads a SlideAtom or carries the identifier that a SlidePersistAtom assigns. The identifier lives in the slide list entry and not in the sheet record. The new presentation layer reads each list and looks up the record by persist id. It then needs somewhere to keep that identifier: MasterContext.getId returns content.getId(), and the reader calls setId with the entry's slide id. A plain mutable field with a getter and setter is the simplest holder. It is not part of the record bytes, so it cannot be read from the body.

For the master link I read the SlideAtom child, type 1007. The master id is the int at offset 12. The flags short sits at offset 20, and bit 0 is fMasterObjects. Masters and handouts carry no SlideAtom. A missing atom therefore returns 0 for the master id, and findMaster probably falls back to the first master. The same missing atom counts as "follows master objects". I also guard against truncated bodies: fewer than 16 bytes means no master, and fewer than 22 means the flag is treated as set. Treating it as set keeps a damaged slide drawing its master rather than going blank.

To create a slide I build the record bytes directly and parse them with createRecord. I don't construct child objects by hand, so the result goes through the same path as a loaded file. The Slide container (1006) holds a 24-byte SlideAtom and a PPDrawing (1036). The SlideAtom has geometry 1 at offset 0, the master id at offset 12, and flags 7 at offset 20, which means follow master objects, scheme and background. The PPDrawing holds the usual drawing container: a DG record with one shape and the last shape id, and a shape group container whose only child is the patriarch group. That child is a 16-byte spgr and an sp with shape id slideId × 1024 and flags 5, which marks a group and a patriarch. The record and concat helpers stay private and small. ShapeAtom uses the same header layout for its placeholder shapes.

PptPresentation still needs the add, move and remove logic for slides, and it has to write shapes back before saving. Tests should check several things. A built slide reads back with getMasterId equal to the given id, and followsMasterObjects is true. The patriarch shape id is slideId × 1024. A master record gives 0 and true. A SlideAtom with bit 0 cleared reports false.